The POS audit log has three mistakes. Each tax line is labelled "Name/Percentage/Amount" but prints the amount before the rate. The transaction timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The transaction number is labelled "App Transaction Number" where it should read "App Batch Number". Auditors reading these logs need the text to match its labels and be unambiguous.

In the tax summary loop, each line starts with "Tax Name/Percentage/Amount: " and then appends `tax.getName()`. It then appends the amount via `CurrencyUtils.formatCurrency(false, ...)` and only after that `tax.getRate()`, so the order disagrees with the label. I'll move the rate so it follows the name and comes before the formatted amount. Changing the label instead would work too, but the label reads naturally and other tools probably parse it, so I reorder the values. I leave the existing comment about the `false` formatting argument as it is.

The formatter pattern "MM/dd/yyyy, hh:mm:ss" uses `hh`, a 1–12 hour field, with no marker. I'll add " a" for AM/PM. I prefer that over switching to `HH`, because it keeps the 12-hour style and stays readable. With Locale.US the marker prints as English AM/PM on any device. The per-call formatter is still needed. I'll also relabel the `txn.getNumber()` line to "App Batch Number: ". Tests should pin the order name, rate, amount, a timestamp ending in AM or PM, and the new label text. Any existing tests or consumers that match the old strings probably need updating.